The per-test process reset in the test harness leaves some static state behind. Whether an update progress dialog is showing, and whether ButterKnife's click debouncer is accepting clicks, both carry over into the next test. A later test's clicks can then be silently ignored, or the update prompt can behave differently. Each test should start clean.

TestHost's reset already clears singleton instances through setStatic and resets UrlHostUtil's loaderInit. It does not touch UpdataProgressDialog.isShow. That is a public static flag, so a test that shows the update progress dialog probably leaves it true, and a later test's update path then sees a dialog that no longer exists. ButterKnife's DebouncingOnClickListener has a similar problem. It turns off a static enabled flag on each click and only turns it back on in a posted runnable. If a test ends before the looper runs that post, every click in the next test is dropped. The new login tests click btn_login and go through the update prompt, so they are exposed to both.

Since isShow is public, I can assign it directly. enabled is not accessible from outside ButterKnife, so I set it through the existing reflective setStatic helper rather than trying to drain the looper. I'll add a comment explaining why. A test should click in one test, end without idling, and then confirm that a click in the next test still fires.